The chat message type codes are bare integers (0 for own text, 1 for agent text, up to 15 for the travel form) repeated across the chat list adapter, the push notification builder and the main chat UI. A reader has to keep the meaning of each number in their head, and nothing ties the copies together, so a typo or a later renumbering could quietly send a message to the wrong layout or viewer. Each code should have one readable name defined in one shared place. The numeric values sent and stored must not change.

In the adapter, the type codes drive several places. onCreateViewHolder switches on the view type to pick a layout and holder class. onBindViewHolder switches on the holder's view type to cast and configure it. The two attachment click handlers choose between openImage and openLocation. The address, movies and travel form submissions put a "type" into the JSON and pass the same number to PubNub.sendMessage. parseMsgJSON branches on 2, 3, and 4 or 5. All of these are literals, explained only by comments like "own image" or "other location". PushNotification compares against 1, 3 and 5, and ChatMainUI sets type 1 on an incoming pushed message.

The problem is maintainability, not behaviour. The same meaning is spelled as the same number in many spots. If any copy disagrees, the failure is a crash or goes silent: a wrong cast in onBindViewHolder, or a form answer tagged with a code the receiver does not expect. I want named constants for TXT_APP, TXT_AGENT, IMG_APP, IMG_AGENT, LOC_APP, LOC_AGENT, PAYMENT, LINK, FORM_ADDRESS, FORM_MOVIES and FORM_TRAVEL, grouped under a MSG_TYPE holder in PubNubConstants next to the PubNub code, because that is where the codes go out on the wire. I'll use them everywhere the literals appear.

An enum would be tidier in theory, but the code passes plain ints through RecyclerView view types, ChatItem.setType, sendMessage and JSON fields, and the values are persisted through ChatDbHandler. Converting at every boundary would widen the change and risk altering what is stored or sent. So the constants stay int, and they must be static final compile-time constants, or they cannot serve as case labels in these switches. Each one must keep exactly its current value: 0, 1, 2, 3, 4, 5, 7, 9, 11, 13, 15.

Some behaviour has to come through intact. In both adapter switches, default sits directly above the TXT_AGENT case and falls into it, so unlisted codes such as 6, 8 or 10 still render as a left text row. I'll keep that ordering with the named label. parseMsgJSON's IMG_APP branch returns a file URL without parsing JSON, and that stays. The attachment click handlers still receive the type code from onBindViewHolder, so the constant passed there has to match the case it sits under. PushNotification also has a fallback, `type.intValue() < 99 && (type.intValue()%2)==1`, which treats odd codes under 99 as incoming messages. That is a rule about ranges, not a single code, so I'll leave it numeric. It probably deserves its own look later.

Beyond the adapter, PushNotification and ChatMainUI need the import and the swapped comparisons. Other places that build or read ChatItem types, such as sending text, images or locations and the database layer, probably use literals too. I should search for them, though fixing them is not required for this step.

A test should pin each constant to its current integer, since those values are effectively a protocol. It should also check that onCreateViewHolder returns the same holder class per code as before, including the fallback for 6, 8 and 10. The three form submissions should still emit "type" as 11, 13 and 15 in the JSON and in sendMessage. And the notification text for types 1, 3 and 5 should be unchanged.